When the page holding the conveyor applet (Dopravnik2) is left, its simulation thread keeps running forever, still polling, repainting and sleeping in the background. The same problem exists in the other simulation applets. Leaving the page should stop the simulation thread cleanly, without printing stack traces, so that abandoned applets do not leak threads or keep using CPU.

Right now `init` creates a `MainThread` as a local variable and starts it. Its `run` is a `while (true)` loop that yields in mode 0 and, in the demo and simulation modes, sleeps between steps. Nothing holds a reference to the thread, so nothing can stop it. A sleep that gets interrupted only prints a stack trace, and then the loop goes on. The applet has no `destroy`, so when the browser tears the applet down the thread outlives it.

I'll store the thread in a field, `main`, and add `destroy()`, which calls `main.interrupt()`. I prefer interrupting over a custom stop flag or `Thread.stop()`, because interruption also wakes a thread that is blocked in `sleep`. To honour it, the loop condition becomes `!isInterrupted()`, which covers an interrupt that arrives while the thread is yielding in mode 0. Both `InterruptedException` handlers return. Catching the exception clears the interrupt flag, so if the handler only logged and continued, the loop check would never see the interrupt. While I'm at it I'll write `yield()` as `Thread.yield()`, since it is a static call and that form makes it clear. The same pattern goes into the sibling applets so they all behave alike. A test should check that after `destroy()` the thread ends in every mode, both during a sleep and while idling in mode 0, and that nothing is printed.